In the settings listeners that delete or update a user's Firestore document, the first result of a query is reached by casting `snapshot.documents` to `java.util.ArrayList` and casting its elements back to `DocumentSnapshot`. This is fragile and noisy. Please read the first document directly and drop the unneeded imports.

In `DeleteUserDataListener`, the query's `onSuccess` casts `snapshot.documents` to `java.util.ArrayList<*>`, takes element zero and casts it to `DocumentSnapshot` to get its `reference`. `documents` is already typed as a list of `DocumentSnapshot`, so both casts add nothing. The `ArrayList` cast also relies on which concrete list class the SDK happens to return. If that were ever a different `List` implementation, the code would throw a `ClassCastException` before it reached the delete. Indexing `snapshot.documents[0]` and reading `.reference` gives the same document with no assumption about the implementation. With the casts gone, the `ArrayList` and `DocumentSnapshot` imports are unused.

`UserUpdateListener` uses the same pattern, so I change it the same way to keep the two consistent. Only the casts go: an empty result still throws in `DeleteUserDataListener`, as its comment notes, and only the first match is used. A test should check that a one-document snapshot leads to deleting that document's reference.